The grocery (Paykar) checkout builds its order request with field names that no longer match the request body. The order payment and the Orzu-financed payment both pass values under names like userPaymentSum, cardToken, postponeId and priceId. The body now uses names such as totalAmount, cardHash, orzuId and conditionId, so this code no longer builds. Both payment flows need to fill the current body again with the same values. Each must keep its meaning: a plain order sends no Orzu or condition id, and an Orzu payment sends both.

Two functions in PaykarPaymentViewModel build a PaykarPaymentBody. One is the plain order payment with null Orzu fields. The other is the Orzu payment, which passes orzuId and conditionId. Both use named arguments that match an older set of property names: userPaymentSum, cardToken, type, postponeId, priceId, address, deliveryDate, deliveryType, comment and ifProductNotAvailable. The body class now takes totalAmount, cardHash, payer, orzuId, conditionId, deliveryAddress, dateTime, deliveryTypeId, commentsOnOrder and if_product_is_not_available_type_id. Because the arguments are named, every call site has to follow the rename.

I only rename the arguments. The values stay as they are. Both sums still come from calculateInDiram(amount), the card hash and payment type still come from the selected paymentWay, and amount and products keep their names. I could build the body from a helper or change it to positional arguments, but named arguments are what let the compiler catch a wrong mapping. The payer mapping and the odd snake_case name for the unavailable-product option are easy to mix up, so I keep them named. The comment in the first function speaks of postponeId and priceId being null. It has to use the new names, because that null pair is still what sets the plain order apart from the Orzu one.

Other callers of PaykarPaymentBody, and its serialized field names, probably need a look too. The repository's createOrderPaykar is one. A test should drive both flows against the backend. It should check that the plain order goes out without orzuId and conditionId and the Orzu payment goes out with both. It should also check that the diram amounts, delivery fields and comment reach the server.